The shared countdown value and the per-screen countdown fields are named as if they hold seconds, but they actually hold milliseconds. Readers have to rely on comments to avoid misusing the unit. The names should state the real unit, with behaviour unchanged.

Today CountDownHolder exposes countDownSecs and DEFAULT_COUNTDOWN_SECS, and both MineFragment and GuideShowOtherCashDialogAct keep an mCountDownSecs field. Every one of these holds milliseconds. MineFragment sets its value to startTime * 1000 + BASE_TIME and subtracts 1000 per tick. The dialog reads its value through calendar.setTimeInMillis. The holder's own doc calls the default "Ten minutes, in milliseconds". MineFragment already carries a comment warning that the value is "milliseconds plus BASE_TIME, not seconds". Patching the misleading name with comments is the wrong fix, so I'd rather rename everything to the Millis form and keep the comment only to explain where startTime, in seconds, turns into milliseconds.

This is a pure rename. The arithmetic, the BASE_TIME offset and the timer logic all stay as they are. Every reference has to move together: the holder's static field and constant, both screens' private fields, and the comment in the dialog that names the field. MineFragmentTest reads the holder directly. It should still check that the shared value minus 16 hours in milliseconds lies above 85,000 and at most 90,000. It should also check that the value stays frozen after the page is destroyed, now through countDownMillis. I'll search the project for any remaining references to the old names.